The shared test helpers are too limited for the home screen tests I'm about to write. Right now I can only ask whether some shown text exists. I can't get hold of that view to tap it or inspect it. The known-customer login sets the customer code and session but never marks the session as logged in, so screens that check that flag probably treat the user as logged out. Each test also needs to reset process-wide static state on a screen before it starts, so tests don't leak into one another.

Today `showsText` walks the view tree recursively and returns true when it finds a shown TextView whose text equals the argument. That is enough for assertions. The upcoming HomeFragment tests also need the matching view itself, for example to click a beneficiary name or a currency row. So I'll rework the walk to return the first match or null, and keep `showsText` as a thin wrapper that checks for non-null. Existing callers keep their boolean. The walk order is unchanged: a node is checked before its children, and children are visited in index order. So for duplicate texts the first match is deterministic, and a test should lean on that only knowingly.

`tap` already uses reflection to zero `mLastClickTime` on a screen class. HomeFragment keeps other statics, `focuseView` and `checkPageiew`, which survive across tests in one process. I'll pull the reflection into a general static setter and have `tap` call it with a `0L` value, which `Field.set` unboxes to the long field. A primitive int field like `focuseView` should accept a boxed Integer the same way. I'm not writing separate typed setters, because the field names differ per screen and one generic helper covers them all.

`logInKnownCustomer` also needs `setLogin(true)`. Without it, MainActivity or HomeFragment probably treat the session as logged out. A test should pin down that the home screen loads beneficiaries and a rate after this login, and that clicking a view from the lookup actually acts on the right row.